The view binding for the shishi people-count row looks up its children through R.ViewId, which the project's generated resources probably do not provide. The build therefore fails. It should use the project's standard view ID class, as the other bindings and adapters referencing the same IDs need to.

This binding's bind method checks item_avatar, then item_name, then item_num. It keeps the current id in id and breaks out of the missingId block on the first null, so the error names that id. Each id is read from R.ViewId. Android generates view IDs into R.id, so R.ViewId is probably not a real nested class, and this file and every other file using it will not compile. The same pattern shows up in other bindings such as AdapterLiveuserMangerBinding and ItemCricleUserBinding, and in adapters like NoSpeckAdapter and FindFriendAdapter. All of them need the same correction.

I will swap each R.ViewId reference for R.id and leave the lookup order, the null checks and the break-to-label flow untouched. A shim class named ViewId would keep the code compiling, but it would hide the real problem. The direct rename is the better fix. A test should inflate the item layout and confirm bind succeeds. It should also remove item_name and confirm the exception message names item_name.